In the subscription output bean, the user-name and display-name strings are each built by their own copy of the recipient-id parsing. That copy requires every id to be numeric and repeats the lookup that the bean's list of users already does. The two strings can therefore drift from the users the bean reports, and a malformed id can make them fail. Both strings should come from exactly the same users as getUsers, in the same order, still joined with ", ", so every view of the recipients agrees.

Today getUserNames and getDisplayNames each take getRecipients, split it on ",", trim each piece and call Long.valueOf on it before asking userManager.getUserById. A missing user is skipped, and the surviving names are concatenated with ", ". The two methods are copies of each other except for getUsername versus getDisplayName. Any piece that is not a number, such as an empty entry between two commas, throws a NumberFormatException. This parsing duplicates what getUsers is there for, so the bean has more than one notion of who the recipients are.

I want both methods to rely on getUsers. Each one collects the relevant name from every ApplicationUser it returns into a list and joins that list with ", " using StringUtils.join. Blank recipients should still produce an empty string, provided getUsers returns an empty collection in that case. I still need to check that getUsers skips ids with no matching user, keeps the recipients' order, and copes with badly formed ids, because the name strings will now inherit its behaviour exactly. I prefer this to pulling the split-and-parse loop into a shared helper. A helper would still leave a second parser next to getUsers, and the point is a single source of truth. The doc comments should stop describing parsing preconditions and just say the names come from getUsers.

Tests should pin down that the names appear in the same order as getUsers and are separated by ", ". Blank recipients should give an empty string. An id without a user should be omitted, with no stray separator left behind. Username and display name should each be taken from the right accessor.